Driving the app through its splash screen (start the splash, bring the network up, finish the video so the version check runs) only works from the app-start test. Other tests that need to reach the home screen as a returning user have to copy those steps. The sequence should be reusable by any test that starts the app.

Today the static splashToVersionCheck in the app-start test does everything itself. It starts SplashActivity, reports it, calls networkUp on the passed test base, waits for the VideoView's completion listener, and then fires onCompletion so the version check runs. Any other test that wants the app started the way a user would see it has to repeat that sequence, including the VideoView shadow details. I'm moving the sequence into AppTestBase as a protected launch(). I'm also adding home(), which follows the splash on to TripByHour for users already past the walkthrough.

splashToVersionCheck then shrinks to launch() plus report. It stops being static because it now calls an instance method. Its AppTestBase parameter becomes unused, but callers still pass it, and I need to check whether any of them called it statically. The VideoView import moves out of this file. A test should pin down that launch() still reaches the version check and that home() lands on TripByHour.